Profile loading still reads users through the old database table lookup and calls the old profile fetch. The rest of the app is moving to the newer DB manager layer. Profile loading should look users up through that same layer, and request missing users with the scoped fetch, so that profile data comes from one consistent source.

Right now ProfileLoadTask resolves the username via AppController.getInstance().getDatabase().getUserTable().findByUsername(username). When no row is found and fetchIfMissing is set, it calls getProfile().fetchUsers(userIds, null, -1L, getMode). Other code, such as the post mapping function and ProfileModel's new refresh through getDbManager().getDaoSession(), already goes through getDbManager(). This task still goes around that layer. I'll switch the lookup to getDbManager().getPostManager().getUserByUsername(username). I'll also switch the remote request to fetchUsersScoped with the same arguments. This keeps one source of truth instead of adding a bridge between the old table API and the manager.

The empty-username guard stays as it is. An empty or null username still yields null. A found user still goes through ProfileModel.forProfile(dbUser). I still need to confirm that getUserByUsername returns null, and does not throw, for a missing user, because the fallback branch depends on that. A test should pin down three things: a cached user maps to a model, a missing user triggers exactly one scoped fetch only when fetchIfMissing is true, and an empty username returns null without touching the database.